Adding, replacing or saving a preset from some pages fails or stores the wrong data. Those pages fill ShareInfo under different field names than the preset savers read, so the page, preset name, URL or track list can look missing. Every page should save its presets correctly.

Today addPreset, replacePreset and savePreset in PresetSaver store the incoming ShareInfo as-is and read fixed fields from it, such as info.context for the DisplayTextUtils popup. The calling pages do not agree on names. One sets activity and another sets context. The preset name may arrive as key, presetName, encodedTitle or another field. So a caller that fills the "wrong" alias gets a null page or an empty preset. Making each caller fill every alias would spread the fix across many pages. Adding fallbacks inside each saver would repeat the same logic in PresetSaver and in PresetPageFragment.

Instead I normalize once at the entry point with a shared ShareInfo.unify, called in all three methods here and in PresetPageFragment. It returns the same object, and null stays null, so the existing null checks still hold. For text fields it takes the first non-empty value. It keeps an existing anchorView and albumList. A test should check that a ShareInfo with only context set gets a non-null popup context, that an alias name reaches name, and that null input is still skipped.